Several static flags in the drawing code have single-letter or cryptic names: Painting.b, iNote.isO and iNoteMain.isE. Readers can't tell what they control without tracing every use. They should get names that state their meaning, with no change in behaviour.

Painting.b is set false in undo() only when index is 1, which leaves no strokes drawn. It is set true for any other index, in redo(), and in Initialization's reset. PaintList.undoList reads it for each page. It lets an undo from index 0, with a non-empty list, jump back to the stored inde value plus one. So it really means "an undo of the clear is allowed", and I'll call it canUndoClear. iNote.isO gates the Bluetooth reader loop, so isReading fits. iNoteMain.isE is set when a page opens, triggers the stream drop in onResume, and guards the one-time IOException handling, so isPageLinkOpen fits.

This is a pure rename. I considered adding comments instead, but the flags are public statics read across files, and a name travels with every use. Every reference has to move together: Initialization, the five page cases in undoList, iNote, iNoteMain, and the test base and DrawingPageTest, plus the comments that mention the old names. The existing tests should keep passing unchanged apart from the new names.